Times shown in the app are formatted wrongly. Minutes under ten lose their leading zero, so 9:05 shows as "9:5 pm". Another helper prints month and hour instead of hour and minute. Displayed times should read as normal 12-hour clock times with two-digit minutes.

The first helper takes a millisecond string and reads HOUR_OF_DAY and MINUTE from a Calendar. It then concatenates hour + ":" + min with an am/pm suffix. Because min is an int, single-digit minutes print without padding. I make the minute a zero-padded two-digit string with String.format and Locale.ENGLISH, so the digits stay ASCII whatever the device locale is. The rest of the hour and am/pm branching is left as it is. I could switch the whole thing to DateFormat, but that would change how hours are shown, and I only want to fix the padding.

The second helper calls DateFormat.format with "MM:HH a". That pattern gives month and 24-hour hour next to an am/pm marker, which is plainly a typo. "hh:mm a" gives a 12-hour hour, the minute and the marker. Tests should check minutes 0 to 9 (for example 9:05 pm) and a timestamp in the second helper whose expected output is hh:mm with the right am/pm.